DispatchPredicate case 13 only works when its target is the Guava internal `Maps.i_2` transformed-map class, reaching into that class's `m` field. Callers now want to pass any plain `Map`, such as a transformed-values view. The predicate should test key membership against whatever map it receives, so it stops depending on Guava internals.

Today case 13 casts `this.target` to `Maps.i_2` and calls `containsKey` on its `m` field, the map it wraps. That works only if the caller builds exactly that internal type, as TelephonyTask does today with `new Maps.i_2<>(entityNumbers, transformer)`. That caller is moving to `Maps.transformValues`, which returns an ordinary `Map`, so the cast would fail. Casting to `java.util.Map` and calling `containsKey` directly is enough. A transformed-values view's key set should match the backing map's, so membership results probably do not change. The `Maps` import can go and `Map` comes in. I keep the `(Long)x` cast, so a non-Long input still throws as it does now.

Other call sites that construct `DispatchPredicate(13, ...)` still need checking, to confirm each passes a `Map`. A test should build the predicate over a `Maps.transformValues` view and assert true for a present Long key and false for an absent one.